The full-screen ad callback type and its helper subclass carry opaque names. The class is `x_2`, its hooks are `m`, `n`, `o` and `p`, and the helper listener is `w_2`. Anyone wiring an interstitial listener or writing a test has to guess which hook means clicked, dismissed, failed to show or shown. Give these meaningful names so call sites and tests read clearly, with no change in behaviour.

Right now `ShowInterstitialContinuation` forwards AdMob's `FullScreenContentCallback` events into an `x_2`. It forwards a click to `m()`, dismissal to `n()`, a show failure or a load failure to `o(AdErrorInfo)`, and a shown ad to `p()`. For a load failure it builds an `AdErrorInfo` with code -1 and domain "undefined". `AdMobInterstitialManager.showInterstitial`, `InterstitialOnNextActivity` and `CubeActivity` all pass this type around, and `CubeActivity` builds a `w_2` from the `j_2` instance. The only way to know what each hook means is to read the forwarding code.

I'll rename the class to `FullScreenAdCallback`, its hooks to `onAdClicked`, `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, and `w_2` to `PremiumHelperAdCallback`. Each signature and each forwarding target stays exactly as it is, so this is a pure rename. I'm not switching callers to AdMob's own callback, because the project type carries `AdErrorInfo` and is also what the helper subclass extends. Every importer has to move together: the Kotlin manager and continuation, the Java lifecycle class and activity, and the test's anonymous subclass and its comment. Other references probably exist and still need a search. `InterstitialTest` should keep pinning the recorded event strings, the single "Ads" log message, the `j_2` flag being cleared, and the success result, so any mismatch in the renamed hooks shows up.